Saving a file description to XML fails when the default directory, DTD file, or default style has never been set. A null field should not break the save. It should be written out as the text "null" so the rest of the document still gets written.

The XML writer for PFile builds the File element by passing _defaultDirectorie, _dtdfile and _default_style straight to GenerateXML.escape. The existing comment says a field must not be null, so any unset field probably throws inside escape and aborts the whole save. I want the writer to accept a missing value. Wrapping each field in String.valueOf turns null into the literal "null" and leaves real strings unchanged. This is the smallest fix, and the escaping and quoting of normal values stay exactly as they are. I also update the comment to say that a null field is written as "null".

Adding a null check inside escape would change behaviour for every caller, so I keep the change local to this method. One edge case needs a look. On reload, lectXML will probably read back the string "null", not a null reference. I should check whether that matters for its callers. A test should save a PFile with each field null and confirm the output contains directorie="null" and so on. It should also confirm that values containing markup characters are still escaped.